Clearing the local courseware cache keeps the wrong folders: any folder whose path merely contains the current title survives, and if the cache root path contains the title, nothing is deleted. Only the folder named exactly after the title should stay. The collected video id list should also be saved.

The cleanup loop walks the cache folder's children and keeps a file when file.toString().contains(firstlLiveIdPath). That is a substring test on the whole path, not a name check. With title "12", a sibling "123" is kept. If the root path itself contains "12", every child matches and nothing is removed. Switching to startsWith or endsWith on the path would still confuse names that share a prefix or suffix. So I compare file.getName() to the title with TextUtils.equals, which also tolerates nulls. The existing null check on file stays, and the comparison remains case-sensitive. A test should create "12", "123" and "x12" under a root whose path contains "12", and expect only "12" to remain.

In the earlier callback, videoIds is built as a JSON array but never persisted. I will write it to SpUtil under the key "video" so later code can probably read it back. Where that value is read still needs a look.